The shared palette has a colour called `pinkPale` whose value, 0xFFEEF1F5, is a pale grey-blue and not pink at all. Screens use it as their background, and the name misleads anyone reading or theming them. I want it renamed everywhere to a name that matches what it looks like. No screen should change colour, and no old alias should be left behind.

The palette file defines `pinkPale = Color(0xFFEEF1F5)`. That value sits beside `greyFog` and `greyLighter` and reads as a pale grey. In this landing screen it is passed to three slots: the Scaffold's `contentColor`, the inner Surface's `color`, and `containerColor` in `ShamelToolBar`. Other modules use it the same way for backgrounds, dividers and previews. The bug is only the name, so I'm renaming the constant to `greyPale` and keeping the hex value as it is.

I could add a deprecated `pinkPale` alias, but that leaves two names for one colour and invites new uses of the wrong one. A straight rename makes the compiler point out every remaining reference. Each file needs its import updated, including the one that imports it under the alias `ScreenBackground`. Because the value is the same, nothing should render differently. Any screenshot tests should still match their baselines, and a clean build is the main check. It is still worth searching non-Kotlin sources such as docs and theme mappings for the old name.

One thing I notice while here: using the background colour as the Scaffold's `contentColor` is probably questionable. That is a separate issue, and I'm not changing it in this rename.